The transport search filter and the other model classes do their null-argument checks and field-by-field equality through an unclearly named helper, `z.q.c.j`, with one-letter methods `a` and `e`. Reading `equals` or `writeToParcel` gives no hint of what those calls do, and the models depend on a class whose purpose is unclear. These checks should use the Kotlin runtime's standard helpers, `Intrinsics`, so the code explains itself. Behaviour must not change: the same equality results, the same argument checks and the same parcel format.

In the search model, `equals` compares `carNumber`, `noticeNumber`, `noticeStatus`, `apvNumber`, `driverId` and `companyId` with `z.q.c.j.a`, and compares `fromDate` and `tillDate` with `==`. `writeToParcel` and the creator's `createFromParcel` guard their `parcel` and `in` arguments with `z.q.c.j.e`, passing the parameter name as a string. From how they are used, `a` is probably a null-tolerant equality check and `e` a non-null check that reports the parameter name. I still need to confirm that before relying on it.

I will use `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I could use `java.util.Objects.equals` and `requireNonNull` instead. However, the one-argument `requireNonNull` throws a plain NPE without the parameter-name message, which would quietly change what callers see. The Kotlin helpers keep that behaviour and give one style across the models. This depends on the Kotlin stdlib being on the classpath, which I should verify. The parameter-name strings stay as they are. The date comparisons with `==` and the read order in the creator, which the comments tie to the write order, also stay as they are.

The same swap applies to `User`, `DepositOutputModel`, `DepositOperationsResultModel`, `TransportWoodDetails`, `DepositOperationsSearchModel` and `CodeOfflineModel`. I also need to search the rest of the project for any remaining `z.q.c.j` references. Tests should cover several things:
- `equals` treats two nulls in the same field as equal.
- `equals` treats a null on one side only as unequal.
- A parcel round trip still gives an equal object.
- Passing a null `parcel` to `writeToParcel` still throws with "parcel" in the message.